The in-park tab of the unattended-operation screen misbehaves around refreshing. A failed pull-to-refresh can leave its "正在刷新..." spinner running. When the records have been handled elsewhere, the toolbar's refresh should show the list as empty rather than keeping stale rows. A refresh answer that arrives after the user has left the screen must not start further requests. After a refresh on the remote-assistance tab rebuilds the tabs, correcting one in-park record should remove only that record's row. Each of these should be covered by a test so they stay fixed.

The test class already covers the in-park list: opening it, correcting records, and a retry loop that `passUntil` checks by counting `queyDepthRecognitionRecord.do` requests. It has nothing for the paths I'm worried about. A pull that fails, a refresh that comes back empty, a refresh whose answer lands after the activity is gone, and a correction made after the tabs were rebuilt are all unexercised. I suspect the fragment gets several of them wrong. The spinner may only stop on success. An empty answer may leave the old rows up or schedule a retry. A rebuilt tab may leave the correction result pointing at a stale list. I need to confirm each in the fragment code and fix what's broken, so I want tests that fail on those faults first.

For the pull, I'll drive real touch events rather than calling the refresh listener directly. That way the test goes through the same path as a finger. A small `pull` helper sends a down near the top of the list, a series of moves down the screen, and an up. Afterwards the refresh header's "正在刷新..." text must be present. With the backend set to fail that URL, the text must disappear once the second list request has gone out. That proves the failure path ends the spinner, not just the success path.

For the emptied list, I clear `secondCorrections` in the fake backend, tap `img_refresh`, and expect the third request. The RecyclerView should then be `View.GONE`. That is how I'd expect the fragment to signal an empty list rather than showing zero rows inside a visible list. If the fragment uses a different empty state, I'll adjust the assertion to match what it intends.

The departure case is the subtle one. I tap refresh, then immediately pause, stop and destroy the activity through the controller kept in `built`. I wait for the fourth request to have been sent, then let its answer be handled. Backend answers arrive from another thread, so a single looper idle isn't enough. A `settle` helper runs the main looper for a second of real time. After that, `idle(35)` steps past the retry delay the existing retry test already relies on, and I settle again. The request count must still be 4. Any retry scheduled by an answer arriving into a dead screen would show up as a fifth.

The second test covers the tab rebuild. I switch to the remote-assistance tab and refresh there, which asks `autoComplete.do` again and rebuilds the tabs. Then I go back to the in-park tab, open the second row (京AD12345), and correct it to 京AD1284. Exactly one row should remain, and it should be 京A12346. If the correction result is wired to the old fragment or adapter, either nothing leaves or the wrong row does.

Related coverage is going in elsewhere at the same time, such as the in-park tab disappearing when no park has `is_recognition_twice` set any more. Whatever fix I make in the fragment has to keep those passing too. The assertions here stay on what a user sees: the spinner text, the list visibility, the row plates, and the request counts that would expose stray retries.